The boot flow skips two screens the app is meant to show. A fresh install goes straight from the boot screen to login and never shows the guide pages. Returning to the app from the background never shows the splash screen. The wanted behaviour:

- A new install opens the guide with all of its pages. Its 跳过 button records that the agreement was accepted and opens login.
- Coming back from the background shows the splash once, and it closes back to the screen the user was on.
- Returning from a phone call placed through the app's customer-service number should not show the splash.

Today `BootActivity.jumpNextPage` always marks the agreement accepted with `setAgreement(true)`. It then moves on to login or the merchant's screen, so `newInstallGoesToLogin` passes by landing on `LoginActivity`. I am making `jumpNextPage` first ask `VersionManager.isFirstOpenContainUpdate()` and route a first open, including the first open after an update, to the guide. `BaseActivity.onResume` gains a check of its own `isShowSplashActEnable()` together with `MyActivityManager`'s flag. It starts `SplashActivity` once and clears the flag. The existing boot test therefore has to stop expecting login on a new install, and it should describe the guide instead.

The guide test should pin down more than which activity opens. I want it to walk every page of the `ViewPager` and check that each title from `R.array.guide_titles` appears on its page. It should also check that the adapter count equals the number of titles, so a missing or extra page is caught. Clicking `btnSkip` must lead to `LoginActivity`, and `VersionManager.isAgreement()` must then be true. The agreement is now only set when skip is pressed, rather than by `jumpNextPage` on a first open.

For the splash, the realistic case is a logged-in merchant on `MainActivity`. The edge case is leaving the app on purpose from inside it: the Mine tab's customer-service phone fires `ACTION_DIAL`. Returning from that should not show the splash. The App-level listener probably treats that outgoing jump as not really backgrounding, but I should check how it decides. So the test places the dial first, leaves and returns, and asserts nothing new started. A second leave-and-return should then produce `SplashActivity`. Tapping its `scdv` view should finish it without starting anything, which means it closes onto the screen beneath rather than relaunching main. Testing both cases in sequence also shows that the splash appears once per return and that the flag resets.

These tests rely on process-level singletons. `VersionManager` holds the first-open state and `MyActivityManager` holds the splash flag, so state from one test would leak into the next. A second test would then see "not first open" or a stale flag. `AppTestBase.stopHost` needs to null both static instances after each test, so every test behaves like a fresh process. Other suites that go through boot, such as `MineTest`, probably still reach their screens through the test helpers, but the first-open routing may affect them and is worth a check.